In the convoy select panel, the two text labels (the one above the call button and the one beside the reply button) are positioned using padding, not outer spacing. They should be offset from their neighbours the way the layout intends, so the panel lines up correctly.

Today both labels in ConvoySelectPanel call setPadding. The first TextLabel is fixed-size and centred, and it gets 10 on what is probably its top side. The second label, next to replyButton in p2, gets 10 on what is probably its left side. Padding, though, seems to be how this UI toolkit sizes a component. ServerItem sets its size with setPadding(330, 65) and the exit button uses setPadding(200, 36). So the padding calls probably change the labels' content box rather than pushing them away from their neighbours. The fix is setMargin with the same four values, which keeps the intended offsets and leaves the labels' own size to the label.

One thing I still need to check. p3.setPaddingTop adds label.getHeight() + 36 + 10, and the comment calls that 10 "padding". After the switch, getHeight() probably no longer includes the 10. That means the reservation still holds, but the comment's wording should be checked against the new meaning. The second label still fills height and centres vertically.

A test should check that each label's height and width match its text alone, and that the label is placed 10 units away from its neighbour.